The warning dialogs' "don't show again" checkbox wiring is split across several small, unclearly named packages that no longer agree with each other, so the shared warning dialog base no longer lines up with them. It should use one consistent checkbox package and the warning message view's current message call.

Today WarningDialogBase takes PresenterComponent from dd, PresenterContext from ed, and CheckableDialog and DialogPresenter from gd. Meanwhile CheckboxPresenter already sits in app.ui.checkbox but still imports its contracts from checkboxview and uses attach/bind. I'm moving the presenter contracts, the component and its context into app.ui.checkbox. The presenter side becomes attachView/detachView, and the dialog side becomes setCheckedChangeListener/removeCheckedChangeListener. The base dialog then only needs its imports pointed there. Java has no import aliases, and keeping duplicate copies in the old packages would let the two sets drift apart. So every importer has to move, WarningDialogPresenterBinder included.

The base also sets up the warning view with setIcon(...).setMessage(...). The compound view's message call is now showMessage, which ForegroundDialogFragment uses too, so I switch to it and keep the chain. Other callers of the old name still need a look. setCancelable(false) stays as it is, so back press still doesn't close the dialog.

A test should cover three things. The icon and message appear. inject binds a CheckboxPresenter that receives checkbox toggles. detachView tolerates a second call.